The login crypto screens still load the encryption info page and toggle the app bar back arrow through older helper calls, out of step with the shared resource and app bar APIs. Bring them in line so they build and the info page shows consistent theming.

Today LoginCryptoActivity fills the encryption info WebViewFragment from R.raw.encryption via ResourceUtils.getParsedHTMLFromRawResource. It also assigns appBarModel.navIconEnabled directly in setAppBarModel. I want the HTML to go through ResourceUtils.loadThemedRawResource, probably so the page follows the app theme like other web views. I also want the nav icon toggled through setNavIconEnabled instead of a property write. The rule itself stays the same: the back arrow shows only when backstackCount is above zero, so the first screen has none.

The same calls need changing in MegolmCryptoActivity, CryptoKeyUpdateFragment and CryptoProgressFragment. CryptoProgressFragment also clears the icon by writing navIconRes. The nearby auth socket handlers change with them. A test should pin down three things. The info action opens a WebViewFragment with the encryption title and non-empty content. The nav icon is off on the first screen and on after a fragment is pushed. It stays off in the key update and progress fragments.